CheckInPrefs no longer builds because the clock call it uses for the check-in timestamp now returns a time object rather than raw epoch milliseconds. Check-in must keep storing milliseconds and the "checked in within 30 minutes" flag must keep working as before.

Right now, checking in writes `Clock2.now()` straight into the long `j`, and checking out writes 0. After saving, the class posts to `checkedInLiveData` whether `TimeUnit.MILLISECONDS.toMinutes(Clock2.now() - lastCheckedInTime())` is at most 30. Both places treat `now()` as a long. The clock probably hands back a `Date`-like value now, so the simplest fix is to call `getTime()` at both sites. That keeps everything in epoch milliseconds.

I could change the stored preference to some other form, but then already-saved check-in times would be read wrongly. So I keep the stored value in milliseconds. I don't change the rules either. Checkout still stores 0, so its age is far past 30 minutes and false is posted. Exactly 30 whole minutes still counts as recent, and `toMinutes` truncates. The `Resource.of` call here must resolve against `Resource`. Other callers of `Clock2.now()` still need a look.

A test with a fixed clock should pin down three things: true right after check-in, false after check-out, and the 30-minute boundary.